The timestamp taken when a doorbell intent arrives is the worker thread's CPU time, not real time. The repeat check and the doorbell timestamp extra therefore get meaningless values. They should use actual wall-clock milliseconds so duplicate detection and downstream consumers see real event times.

When the handler reads `did` from the bundle, it builds `timestamp` from `SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used, and the comment right above it admits this. The value only counts time the thread spent running. It is not comparable across threads or with other clocks, and it says nothing about when the event happened. Yet it feeds the repeat check and the doorbell timestamp extra, and both of those expect a point in time. The log line next to it already prints `System.currentTimeMillis()` as `currentTime` alongside `receiverTime`, which makes the mismatch plain.

The fix is to take `timestamp` from `System.currentTimeMillis()` and rewrite the comment to say it is wall-clock time. `SystemClock.elapsedRealtime()` would be monotonic, but the extra probably reaches consumers that expect epoch milliseconds, so I use wall-clock time to stay consistent with `currentTime` in the log. The repeat check and the extra's consumers still need a look to confirm they now get epoch values as intended. A test should check that the timestamp falls between wall-clock readings taken just before and just after handling.